The forgot-password screen tints its background image red with a raw hex literal stored in a throwaway local variable. That is hard to read at a glance. The tint should be expressed in a self-describing way, and what appears on screen must not change.

In ForgotPasswordActivity's setup, after the progress dialog message is set, the code finds the ImageView with id iv and assigns 0xffff0000 to a local backgroundColor. It then passes that to setColorFilter. That value is opaque red in ARGB, which is what the "Tint the image red" comment says, but a reader has to decode the hex to confirm it. The local variable is used exactly once and adds nothing.

I'll call setColorFilter with Color.RED directly and import android.graphics.Color. Color.RED is the same fully opaque red, so the rendered result should be identical. I'm choosing it over a colors.xml resource because it is a one-line, self-documenting change and keeps the color where it is used. The comment can stay since it still matches. Nothing else in the file relies on backgroundColor, so dropping it is safe. A check only needs to show that the image keeps the same red tint.